Picking an image for the picture tools is wired through several differently named helpers (action.ActionHelper with perform, and elsewhere other packages and method names). The menu listener should use the one shared image-picking helper the other listeners use, so every screen starts the same picker.

Right now MainMenuClickListener imports ActionHelper from the action package. For kind 3 it casts target to PictureGreyActivity and calls ActionHelper.perform with the activity and a PictureGreyActivity.ActionCallback bound to that same activity. The other click listeners refer to ActionHelper through helper and call instance.pickImage. I'm settling on the helper.ActionHelper singleton and its pickImage(activity, callback) entry point. PictureGreyActivity.ActionCallback now implements ActionHelper.Callback from that package, so the old import would no longer match the callback type.

The fix here is small. I swap the import and call ActionHelper.instance.pickImage with the same activity and callback pair. Cases 4 and the ClickDelegate2 import stay as they are. I still need to check that nothing else imports action.ActionHelper before that class goes away. A test should pin down that a kind-3 click starts the picker for the grey activity, and that a picked Uri is decoded into selectedImage through onPicked.